Across the lane stores, presenters and view models, disposable containers are declared through a second name, `CompositeDisposable2`, that is only an alias for RxJava 2's `CompositeDisposable`. Some classes use both names side by side. The extra name hides what the type really is and clutters imports. Everyone should use the real RxJava type, and the alias should disappear.

Right now `SimpleLaneCoverStore` imports `CompositeDisposable2` from the `disposables` package and builds its `disposables` field with it. That package defines it as a plain typealias for `io.reactivex.disposables.CompositeDisposable`, so runtime behaviour is the same. The only problem is naming: readers have to look up the alias, and files like `SeasonViewModel` end up declaring fields with both spellings of one type. In this file I import `io.reactivex.disposables.CompositeDisposable` directly and construct that. Nothing else about how the store adds or clears its subscriptions changes.

I'm removing the alias itself, not keeping it as deprecated, so every user has to be switched at the same time. That covers the grid, promo and resume lanes, the EPG loader, the cover and IxdaVik controllers, the presenter, and the season, results and recommendations view models. The `plusAssign` extension in the `disposables` package stays. Files that use `+=` still import it. No new test is needed, because the type is identical. A full compile is the real check that no import of the old name remains.